The video playback and recording activities set their window flags with the bare number 1024, and similar unexplained numbers appear elsewhere. Nobody can tell what is meant without looking it up. Replace these magic numbers with their named meanings so the intent is readable, and keep behavior unchanged.

In VideoPlaybackActivity_'s init, the window is configured with getWindow().setFlags(1024, 1024). The value and the mask are the same number, so only that bit gets set. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call asks for a fullscreen window. The literal hides that. I'll use the named constant for both arguments and import android.view.WindowManager. The compiled value stays the same, so runtime behavior does not change. This is better than adding a comment: the constant documents itself, and the compiler checks that the name exists.

The same literal appears in VideoRecordingActivity_, PortraitVideoRecordingActivity_ and PortraitVideoPlaybackActivity_, and all of them need the same edit. While I'm at it, two related literals get names too. The thumbnail kind 2 becomes MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, and urlType(0) becomes CommonWebViewActivity.URL_LEGAL_URL. Both must keep their current numeric values. A test only needs to confirm that each activity still opens fullscreen and that the terms screen still loads the legal URL.